Tidy SubmitListener's click handler and its setup in ComsumeLayout by dropping local variables that are assigned once and used once. They add lines without adding clarity. Behaviour must stay exactly the same: the login check, the evaluation request, and which listener each button gets.

In onClick, SubmitListener copies App.instance into a local app only to call isLoggedIn() on it once. Later it builds a RequestTask into a local request only to call execute(param) on it on the next line. ComsumeLayout has the same pattern. It declares toggleListener, cancelListener and submitListener before the loop, assigns each one per item, and immediately hands it to setOnClickListener. None of these temporaries is read again, so they are noise. I will inline them: query App.instance.isLoggedIn() directly, chain new RequestTask(...).execute(param), and pass each new listener straight to toggleView, cancelButton and submitButton.

The one thing to check is that inlining keeps the order of evaluation and the number of objects the same. It does: one App.instance read, one RequestTask per submit, and one DetailToggleListener, DetailHideListener and SubmitListener per item. None of these was shared across iterations before either. A test should confirm three things. A logged-out click sends nothing. A logged-in click sends a request with the evalue1 and message params. Each row's buttons are bound to their own holder.